When exporting a table to HTML with SaveAsHTMLCommand, a cell value containing a "$" breaks the export or produces wrong output. Dollar signs are common in currency data. The exported HTML should contain cell text exactly as it appears in the table, including "$" and backslashes.

The template is filled with String.replaceAll, which treats the replacement string as a pattern. In that pattern a backslash escapes the next character and "$" refers to a group. The code already doubles backslashes in the data before inserting it at DATA_PLACEHOLDER, and the comment even admits "$" is not handled. So a cell like "$5" is read as a group reference: it either throws or inserts the wrong text. I'll keep the existing approach and add a second pass that turns each "$" into "\$". The order matters. Backslashes must be doubled first, or the pass would double the backslash just added before each "$". Matcher.quoteReplacement would do the same job more clearly, but chaining one more escape fits the code as it stands. I'll also update the comment.

The header replacement also goes through replaceAll without escaping. It probably has the same problem if column labels contain "$". That call still needs a look, but I'm leaving it alone here. A test should export cells containing "$", "$1", a trailing "\", and "\$" together, then check the HTML contains them verbatim.